The data-binding classes in the app test variable ids and field ids against literal numbers. setVariable accepts 5 for the view model and, in the weight all-data binding, 2 for the adapter. The change handlers only mark a field dirty when the field id is 0. These numbers only hold as long as the generated id table keeps the same order. Once a variable is added or renamed, bindings could quietly stop accepting their view model or stop refreshing. The checks should follow the real ids, whatever they become.

Right now WeightAllDataBinding's setVariable routes id 2 to setAdapter and id 5 to setViewModel, and returns false for anything else. The comment above that check says the same thing in numbers. The onChange handlers for isExpand, observableList and entity set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0, which is the id for "everything changed". Those literals mirror the project's generated BR class today. If a new bindable name is added that sorts before "viewModel", the values shift and the checks stop lining up. setViewModel would then never run, and the view would bind nothing without any error.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. That way the compiler carries the real values. I could also keep the numbers and add assertions, but the code already follows the usual generated-binding pattern, so using the BR constants keeps it consistent and gets rid of the drift. The same literal checks appear in SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, the weight-year binding, the biozen score item and the bluetooth connect binding, and I'm updating all of them the same way. Some comments still say "5" or "2". They should probably be reworded so they don't mislead later.

The dirty-flag bits and the else branches that return false stay as they are. A test should call setVariable with BR.viewModel and BR.adapter and expect true, and expect false for some unrelated BR id. It should also fire a property change with BR._all on each observable field and check that it is reported as handled, while another field id is not.